Changing the quantity of a cart line doesn't save the change: after "cartupdate" the cart just reloads the list. Also, after the cart has been empty and then reloads with items, the list and the select-all checkbox may stay hidden or disabled. Both quantity edits and the refreshed cart should work.

In the fragment's response dispatch, the "cartupdate" case calls http_Cartlist() again rather than http_UpdateCart(). So the reply to an update request starts a fresh list fetch instead of the update handling. Every other case maps to its own handler, for example "delete" to http_DeleteCart(). Routing "cartupdate" to http_UpdateCart() matches that pattern. A refetch might seem to do the same job, but it skips whatever http_UpdateCart() does with the result.

The success path that loads the cart sets the count, hides progress_view, and hides relative_nocart. It never shows listview_cart again and never re-enables check_all. The empty-cart path probably hides and disables those views, so a later non-empty load leaves them unusable. I'll make the views visible and clickable again in the success path.

A test should change a quantity and check that the stored update is what the UI reflects. It should also load an empty cart, then a non-empty one, and check that the list shows and select-all responds.